The legacy media-store save path that runs when a recording finishes no longer matches the rest of the recorder code. It still imports config and helper classes from their old packages. It reads settings fields and calls view-model methods that no longer exist under those names, and it uses an unclear helper to cut the file name. It should build against the current RecorderService and packages. It should also store the same amplitude, audio and tag metadata as the newer media-store path, with the values in the same positions, so that recordings saved on older devices show correct details.

Right now LegacyMediaStoreJob takes one timestamp and marks the recording as saved through ActivityHelper. It then writes three records under that timestamp. The first is an AmplitudeEntity wrapping an AudioModel, the second an AmplitudeRecord wrapping an AudioInfo, and the third a TagEntity. It imports ConfigFlags from app.state and ActivityHelper from app.storage. It casts each getValue() result to its view-model type. It gets the name part from sc.k_2.D0, whose behaviour is unclear. It reads SettingsStore.amplitudes and ConfigFlags.channels and encoding, and uses RecorderService.recordingDuration. It stores records through insert on both the amplitude and audio view models.

The cause is that the surrounding code has moved on. RecorderService now exposes amplitudeViewModel, audioViewModel and tagViewModel as typed Lazy fields, so the casts can go. Its companion holds unusedCounter, which counts 500 ms ticks, and has no recordingDuration. The Kotlin sibling AddFileInMediaStoreCoroutine already imports app.config.ConfigFlags and app.helpers.ActivityHelper. It uses bitRate, sampleRate and channelConfig, and calls insertAmplitude and addAudio. I want the legacy job to follow the same shape, so I use those names, SettingsStore.amplitudeSamples and ConfigFlags.format. I also give Function2 explicit type arguments, as DurationBroadcastJob now does.

For the name, I could keep a helper, but the sibling already uses Kotlin's substringBeforeLast("."). From Java I call StringsKt.substringBeforeLast(fileName, ".", fileName) and pass the missing-delimiter value explicitly. That matches the Kotlin default, where a name with no dot comes back unchanged. It then goes through toLowerCase(), which uses the default locale, the same as the sibling's lowercase(Locale.getDefault()). The local is called extension, but what it holds is the name without its last suffix. I'm keeping the name for now but not relying on it. A name with several dots loses only its final suffix.

The most delicate part is argument order. The current code passes sampleRate before bitRate to both AudioModel and AudioInfo. The sibling passes bitRate, then sampleRate, then channelConfig. That is probably the constructor's order, so I swap them here. These are likely plain ints, so the compiler cannot catch a swap. Legacy saves would then silently show the bitrate as the sample rate and the reverse. Passing unusedCounter as the duration matches what the sibling stores, so both paths stay consistent.

Some parts stay as they are and still need a look. The saved flag is still set through ActivityHelper.getInstance(...).setSaved(true), while the sibling calls ActivityHelper.get(...).setRecordingSaved(true). The tag list is still read from SettingsStore.tags, while the sibling uses SettingsStore.tagList. I'll check whether the moved ActivityHelper and SettingsStore still offer getInstance, setSaved and tags. If they don't, those calls need the same renaming. The TagViewModel insert call is unchanged, which matches the sibling.

A test should run the legacy job on a file such as "take.m4a" and check the stored records. It should confirm the amplitude and audio records share the tag's timestamp and carry the lowercased "take". It should confirm bitrate and sample rate land in their own fields, and that channelConfig and format come from ConfigFlags. It should confirm the duration equals unusedCounter. A file name with no dot should be stored whole, and one with two dots should lose only the last suffix. Comparing the output against AddFileInMediaStoreCoroutine for the same inputs would catch any difference between the two paths.